GnpComponent exposes its executor through getExecutorApi() typed as GnpExecutorApi. Callers reaching the executor through the component, most likely from the Chime side, expect ChimeExecutorApi, so the two halves of the component disagree. The component should hand out the Chime executor type so callers need no casts or adapters.

Today GnpComponent, which extends both GrowthKitComponent and ChimeComponent, declares getExecutorApi() returning GnpExecutorApi from the platform executor package. Because the component also inherits ChimeComponent, any executor accessor on that side probably expects the Chime executor type. Having a separate GnpExecutorApi return type here forces callers to bridge between two executor abstractions. I'll change the return type to ChimeExecutorApi and swap the import from the platform executor package to the notifications executor package. I'm not adding a second accessor for the Chime type, because two getters for the same executor would be redundant and confusing.

Other pieces still need a look. Every implementation of GnpComponent must now return a ChimeExecutorApi, so Dagger modules or bindings that provide GnpExecutorApi have to be updated. Every caller of getExecutorApi() that depends on GnpExecutorApi-specific methods has to be updated too. If ChimeComponent already declares a getExecutorApi() with a different return type, the signatures must be reconciled. A compile check plus a test that resolves the executor from a built component and gets a ChimeExecutorApi instance should pin this down.